The browser keeps the container that the scroll setting hides or shows in a field called `header`. That name hides what the field is really used for, which is the scrolling UI toggled by the no-scroll setting. The field should be named after its purpose so the scroll-setting code reads clearly and is harder to misuse.

BrowserActivity holds a ViewGroup field `header`, looked up from R.id.header. Its visibility is switched between GONE and VISIBLE in three places, all based on App.isNoScrollUi: onResume, the scroll-settings case in BrowserMenuListener, and the same case in MenuItemListener. Each of the two listeners flips the stored setting and then updates the view. The field's only job is to be the scroll-dependent UI, so I'm renaming it to `scrollUi` and leaving it bound to R.id.header.

I'm not renaming the layout id. That would touch layout XML and any other code that refers to R.id.header, so it's a bigger change than this needs. Behaviour stays exactly the same. Every reference has to move together, though, or the build breaks. That means the field declaration, the assignment in onCreate, onResume, both listener classes, and the comments in the listeners that still say "header". I'll search the project for any remaining `.header` uses.

No new test is needed. A check that toggling the setting still hides and shows the same view is enough.